Looking up a video's media-index entry by file path leaves its cursor open until the activity finishes. Because one lookup runs per path on every search or refresh, open cursors pile up over a long session. Each lookup should release its cursor as soon as it has been read.

Today the lookup goes through activity.managedQuery, which hands the cursor to the activity and keeps it open until the activity closes it. That was fine for an occasional query. Here, though, the method runs once per file path at every search or refresh, so each pass leaves a batch of cursors held by the activity for its whole lifetime. The fix that fits is to query through activity.getContentResolver().query and close the cursor myself once loadMediaFileFromCursor has built the MediaFile. I am not keeping managedQuery and trying to stop management afterwards; a plain query that owns its cursor is simpler and matches the short, read-once use.

On edge cases, query may return null, so the close has to be guarded the same way the existing moveToFirst check is. It also has to run when the cursor is empty, which is why it sits outside the branch that reads the row. loadMediaFileFromCursor probably copies the values out rather than keeping the cursor, but I still need to check that before closing it. A test should show that lookups still resolve titles through the content provider, including a row whose title comes back null.